The project detail screen isn't wired to its UI correctly. The activity hands ProjectDetailUi callbacks under names the composable doesn't take. Back and the prompts, documents and info tabs don't reliably navigate. Adding a document ignores whether the user chose a photo, a video or a file. Edit and open-prompt requests from the screen never reach the activity. Tapping a person's avatar opens nothing. The upload dialog field is also declared with an unclear type. Every one of these entry points should work from this screen.

Right now the activity passes ProjectDetailUi parameters such as onNavigateUpAction, onOpenPrompts, onUploadDocument and onStateEvent. Four of them are each a lambda that only constructs something like NavigateUpAction(this@ProjectDetailActivity). If those action types are themselves the click handlers, which seems probable, then wrapping them this way builds an object and throws it away, so nothing runs. The upload and launch handlers are called with just the activity. That drops the DocumentSourceType the top bar's create menu reports and the ProjectDetailAction the screen emits. There is also no route at all from a connection avatar. The `dialog` field is typed as `androidx.appcompat.app.d_2`, which is unclear, and I want a plain AlertDialog for the upload flow.

My plan is to pass the actions directly under the composable's real names: onUpClick, onPromptsNavigationClick, onDocumentsNavigationClick, onInfoNavigationClick, onNewDocumentClick, performNavigation and onConnectionAvatarClick. The handlers become package-level helpers in the same package. handleUploadDocument maps CAMERA_PHOTO, CAMERA_VIDEO and FILE onto the coordinator's captureImage, captureVideo and pickFile. handleLaunchPrompts starts ProjectCreationActivity for Edit and PelteRenActivity for PelteRen, and does nothing for DismissedAction. openConnection opens ConnectionDetailActivity. Because those helpers sit outside the class, viewModel and uploadCoordinator have to move from private to internal. I prefer that to turning every helper into a member, since it keeps the activity small.

handleStateEvent no longer gets passed into the UI, so I still need to check where state observation is actually started. I also need to confirm that ProjectDetailUi's new signature matches exactly. Tests should pin down that each document source calls the matching coordinator method, that DismissedAction launches nothing, and that an avatar click opens the connection detail for that id.